The ActionApi interface says it handles order calls, and its seven methods are named for orders: submit, cancel, pay, refund, confirm, query and delete. The implementation actually talks to the user service and does account work: nickname update, resending the registration code, password-reset request, mobile-registration check, password change and check, and share submission. I want every method and the interface description to say what it really does, so callers stop guessing.

Today StudyApi implements ActionApi with a UserService. Under the order names it signs the params map and then calls endpoints such as resendRegVerifyCode, requestPasswordReset, checkMobileRegistration, modifyPassword and checkCurrentPassword. So cancelOrder really resends a registration code and queryOrder really checks the current password. CommercePresenter calls model.payOrder, model.deleteOrder and the rest, and from those calls there is no telling that a password or share request goes out. The first and last methods probably map to the nickname update and the share record, given the presenter's comment about the three share keys. I'll check their service calls while renaming. I'm renaming the interface methods one-to-one, in the same order, to match the service endpoints. I prefer that to adding aliases or a second interface, because old and new names side by side would keep the confusion going.

The rename touches the StudyApi overrides and every CommercePresenter call site. Anything else that implements or calls ActionApi still needs a look. The method bodies stay as they are, including the sign-before-insert step. The presenter's own method names, such as deleteItem and collectItem, also stay as they are. Beyond the build passing, a test should confirm that each renamed interface method reaches its matching UserService endpoint. The positional rename makes a swapped pair easy to miss.